Two naming problems make the launcher code harder to read and maintain. Error reporting is reached through several near-identical entry points: `logException`, `reportException`, `report`, and `instance.logException`. Call sites choose between them seemingly at random, so nobody can tell whether they behave differently. The enum that keys notification onboarding and "listener broken" action rows is called `PrefKeys`, but it names action-row choices, not preference keys. I want one obvious way to record a caught exception, with an optional message, used everywhere. I also want that enum to carry a name that matches what it is. Runtime behaviour should not change.

NotificationManager registers itself on `core.analytics` for three `PrefKeys` values: NOTIFICATION_NO_PERMISSION, NOTIFICATION_ENABLE_DOTS and NOTIFICATION_LISTENER_BROKEN. It does this in its initializer, in `registerEventListeners`, in `onStoreUpdated`, and after the delayed listener check. `resolve` maps each value to an `ActionRow` with its title, primary button and callback. `matches` decides when each row applies, using `dotsEnabled`, `isListenerAvailable`, `isBadgingEnabled`, `isDotsWithoutListener` and the permission feature flag. Any other value throws `SwitchCaseException`. When toggling the listener component fails, the catch block calls `ErrorReporter.logException`.

I see two problems. The enum name `PrefKeys` suggests SharedPreferences keys, yet here it only selects action rows. `ActionRow` already exposes the value as a property called `choice`, so the type name and its role disagree. Reporting is the bigger mess. Across the codebase I find `ErrorReporter.logException`, `reportException`, `report`, and in the billing acknowledgement path `ErrorReporter.instance.logException(exception, "Acknowledgment failed")`. Each of these is a different spelling of "record this caught exception", and a reader has to check each one to confirm they really are equivalent.

I will rename the type to `Choice` instead of adding a typealias. A typealias would leave both names alive, and the confusion I want to remove would stay. For reporting I will settle on a single `ErrorReporter.recordException(e)` that takes an optional message, called statically, and move every caller to it. Keeping the old names as deprecated forwarders is an option, but the call sites are few enough to migrate now, and leftover aliases tend to come back into use. The `instance` accessor call becomes a direct static call too, so every site has the same shape.

The main risk is that the old variants were not truly identical. For example, `report` or `reportException` might have done something different from `logException`. Before deleting them I still need to read their bodies and make sure `recordException` keeps what callers depended on. The acknowledgement listener passes a message, so the new entry point has to accept and forward it. In this file the listener registrations, the `resolve` and `matches` branches, and the `else` throw keep their current logic. Only the type name and the reporting call change. `ShareHelper` and `LauncherUtil` still call `showUnknownError` next to the recording call, and that stays.

Beyond this file, several other things must change. The enum declaration must be renamed. The `choice` property in `ActionRow` and whatever feeds `host.parent.first` must use the new type. The interface that declares `resolve` and `matches` (probably `ShortcutResolver`) needs its signatures updated, and so does the `addListener` signature on the analytics object. `ErrorReporter` itself has to be consolidated. Every caller must be migrated, including those in Feed, FontManager, PurchaseStateStore, AppListAdapter2, the rename, pin and font-delete tasks, AppListInitializer, VersionUpgradeTask, LowPriorityBatcher, SettingsScreen, HomeActivity and LauncherUtil. Afterwards I will search for any remaining `PrefKeys`, `logException`, `reportException` or `ErrorReporter.report(` references.

Most of the safety net comes from compilation, because a missed rename will not build. Beyond that, a test should check that `recordException` forwards both the throwable and an optional message to the underlying reporter. A test of `matches` should check the three choices against combinations of dots enabled, listener availability and badging state. That confirms the rename did not change which action row appears.